The data-access library now reads cursor columns through receiver-style helpers named getString, getStringOrNull and getInt, called directly on a Cursor. This draw-line DAO and its sibling DAOs still import and call the old getStringColumn and getStringOrNullColumn helpers, and they mix two calling styles. The DAOs should build against the current helpers, read columns in one consistent style, and map rows exactly as they do today.

Today mapCursorToBean in BaseDrawLineDao calls getStringColumn(cursor, ...) as a free function, passing the cursor first. It uses this to read the symbol type, code, exchange code and interval type, and it uses getStringOrNullColumn for the nullable drawLine field. Other DAOs such as BaseStockDao and BaseMarketDao already call the same helpers as extensions on cursor, so the codebase has two styles. I am switching every read to cursor.getString(column) and cursor.getStringOrNull(column) and updating the imports. This matches the library's receiver-style API and leaves mapping behaviour unchanged: SymbolType.fromRawValue and IntervalType.fromRawValue still receive the same raw strings, and drawLine can still be null.

One trap is worth checking. Cursor has a member getString(int), and in Kotlin a member always wins over an extension with a matching signature. The DrawLineTable columns are passed as column objects, so the extension should resolve. I still need to confirm that no column property is a plain Int, because the member would then be picked silently. The other DAOs need the same rename, including getInt. A test should round-trip a DrawLine twice, once with a null drawLine and once with a non-null one, and check that the enums and both codes come back intact.